Repeated taps on download can start overlapping downloads. A second tap while a download is running clears the busy state, so the next tap starts another one, and in one download path the busy state is never set at all. Finishing one download also cancels every other pending request, and downloads after clear() may use a destroyed helper. Only one download should run at a time, and it should stay correct after clearing.

Both download entry points guard on isDown, but the guard undoes itself. In the first path, when isDown is already true, it sets it back to false before returning, so every other tap gets through. In the second path it does the same, and then sets isDown = false instead of true, so that path never marks itself busy. I'll make the busy branch just return and have the second path set isDown = true. In the first path's onSuccess, DownloadFileUtils.cancleAll() drops every request the library holds, not just the finished one. I'll cancel only this request by its URL tag with cancle(data.getUrl()), since that URL is already used as the tag.

clear() calls onDestroy() on downloadFileUtils but keeps the reference, so a later download reuses a destroyed object. I'll set the field to null there and call check() before each download. check() probably creates the instance when it is null; that still needs a look. A test should show that repeated calls while busy never start a second download, that a finished download leaves other tagged requests alone, and that downloading after clear() works.